Each time StickerStoreEndpoint sends stickers, it builds a fresh Volley request queue, and several other endpoints do the same. Every call spins up its own network threads and cache, which wastes resources and can pile up. These endpoints should share one app-wide queue instead.

Right now StickerStoreEndpoint calls Volley.newRequestQueue(mContext) on every store_stickers POST. A new RequestQueue starts its own dispatcher threads and disk cache. Nothing here keeps a reference to stop it, so each call probably leaves another set of threads running. OtpVerifyParentEndpoint, TeacherDocumentStatusEndpoint and TeacherDocumentUploadEndpoint follow the same pattern. They already go to ServerConfig for URLs via ServerConfig.url, so ServerConfig is the natural home for one shared queue. I'll point all of them at ServerConfig.queue(mContext) and drop the Volley import.

Keeping a queue per class would still duplicate it across endpoints, so one accessor is better. The accessor should probably build the queue from the application context, so it doesn't hold onto an Activity, and it should create the queue lazily in a thread-safe way. The request body, URL, and response and error logging stay the same. A test should check that repeated calls return the same queue instance and that the POST still reaches store_stickers.